The watch configuration screen has a color handler called selectBatteryBackgroundColor, but it only tints the battery text and never touches a background. Its own doc comment says so. The color callbacks here also take a bare `c` parameter. Readers get misled about what the battery picker does. The battery handler's name should match its behavior, and the parameter names should read clearly, with no change in behavior.

In WatchConfigActivity, batteryColorGrid is bound to selectBatteryBackgroundColor. That method stores the value in batteryColor and calls setTextColor on batteryText, and its comment says it "colors the battery text only." The name implies a background that this screen never paints. That is easy to confuse with the real background handlers in the battery and clock config activities. I'll rename it to selectBatteryColor, which matches the batteryColor field and the "selectedBatteryColor" key that the config's fromJson reads. I'll also rename the `c` parameters of selectTimeColor, selectDateColor and selectIconColor to `color`. The method bodies stay as they are.

The method is package-private, and the only reference I know of is the method reference passed to bindColors. I still need to search the project for other callers or reflective uses before renaming. Layout XML onClick attributes can't be the issue, because the signature takes a ColorValue rather than a View. The same readability pass fits the related classes: the ClassicWatchConfig locals, the BatteryConfigActivity and ClockConfigActivity handler parameters (swapping the fully qualified android.util.Log for the imported Log), the ColorsGridView `execute` callback, and the listener classes.

There is nothing new to test. The existing behavior should still hold: picking a battery color sets batteryText's text color to primaryColorInt(), and the bindColors call with index 1 still applies the initial selection right away.